LayoutHelper and its callers still reach for the old helper names: ViewUtils.dipToPx and assetLoader.loadDrawable. These no longer match the utility classes the rest of the code now uses. The code should compile against the current helper APIs, and dp conversion and asset drawables should keep behaving as before.

LayoutHelper.toPx passes negative values straight through, because MATCH_PARENT and WRAP_CONTENT are negative. It sends any other value to ViewUtils.dipToPx. setBackgroundAsset and setImageAsset load their drawable through assetLoader.loadDrawable. The utility classes are being reshaped at the same time. Density conversion is now exposed as ViewUtils.dip2px, and the asset loader's drawable accessor is getDrawable. The app-key lookup also moves from ViewUtils to AppInfo, as BindPhoneIntent shows. I could add compatibility aliases under the old names, but that keeps two spellings alive. Renaming the call sites keeps one API.

The dp < 0 pass-through has to stay exactly as it is, so layout constants are never scaled. BindPhoneView reads layoutHelper.assetLoader directly for the success icon and already handles a null drawable, so it needs the same rename. I still need to search the rest of the project for leftover loadDrawable, dipToPx and ViewUtils.getAppKey calls. A test should check three things: negative sizes come back from toPx unchanged, positive dp converts as before, and a missing asset still yields a null drawable.